Every filler routine that prints "Random item from list: " goes through a helper called `android.support.v4.media.a_2.A`. The name tells a reader nothing about what the call does. Because the call appears in many files, readers keep stopping to look it up. We want these print calls to go through a helper whose name says what it does. Output and behaviour must stay exactly the same in every caller.

Right now each routine shuffles a list and picks an item with `ListUtils.randomItem`, `pickRandom` or a similar method. It casts the item to String. It then calls `android.support.v4.media.a_2.A` with a `StringBuilder` that already holds "Random item from list: ", the item, and a `PrintStream`, which is usually `System.out`. Going by these call sites, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` doesn't show that, and that is the whole problem.

I'll give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, and keep it in the same package with the same three-argument signature. That way every call site changes only its qualified name, and the arguments, casts and evaluation order stay as they are. I could instead inline `out.println(prefix + item)` at each site. That would repeat the logic in many places and could drift from what the helper actually does, for example println versus print, so keeping one renamed helper is less risky. This file has four call sites. The same call also appears in several FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics and demo classes, plus further files, and they all have to change together. I still need to grep for any remaining `a_2` references, including reflection or keep rules, so the build doesn't break halfway.

The `(String)` casts can still throw `ClassCastException` if a list holds something else. That behaviour doesn't change. A test should capture `System.out` from one of these routines and check that the printed line still starts with "Random item from list: " followed by an element of the list.